The currency-formatting method in CurrencyManager names its local variable `currencyInstance`. The comment just above it says a plain number instance is used, not a currency instance, so the name contradicts the code. It should be renamed to say what the object really is, so readers don't expect a currency symbol. Output must stay exactly the same.

The method gets its formatter from `NumberFormat.getInstance(decimalSeparatorLocale)`, not from `getCurrencyInstance`. The comment says this is on purpose: the decimal separator follows the locale and no currency symbol is added. It then turns grouping off, sets the minimum and maximum fraction digits to `decimalPlaces`, and uses HALF_UP rounding. It also sets the currency when `internalCurrency` is not null. Calling that object `currencyInstance` suggests it came from the currency factory, which is the opposite of what happens. I'll rename it to `currencyNumberFormat`, which keeps the currency link and says it is a plain NumberFormat. I'm not switching to a currency instance, because the comment says the plain number format is the point.

This is a local variable, so nothing outside the method refers to it, and the same kind of name cleanup is going on in other classes. No behaviour changes, so no new test is strictly needed. Any existing test probably already covers the behaviour that must stay fixed: 1234.5 in USD formats as "1234.50" in an English locale, and 0.125 rounds to 0.13 at two decimal places.